The sign-up and verification screens call their fragments through vague, event-style names such as onNextClick and onFacebookLogin, which say nothing about what each step does. The Facebook logout is reached through differently named helpers in different screens. Names should describe the action performed and be consistent across the app, so the flow is easier to follow.

The Next button here calls onNextClick on SignUpFragmentOne, and passFacebookToken calls onFacebookLogin on it. Neither name says what the fragment does: one submits the sign-up, the other fetches the Facebook profile for the given access token. NumberVerificationActivity has the same problem, with onNextClick on two different fragments. LoginActivity calls AppUtils.facebookLogout, while onBackPressed here calls AppUtils.logout. So I am renaming towards intent: submitSignUp and fetchFacebookProfile on the fragment, and one logoutFacebook helper in AppUtils. The same sweep covers other helpers, such as tintDrawableAccent and logMessage.

The back-press change needs care. The existing comment says leaving the first step logs the user out. If AppUtils.logout does more than end the Facebook session, switching to logoutFacebook narrows what happens. I still need to check what logout does. Probably only the Facebook session matters before an account exists. Every caller of the old names in the fragments, AppUtils, DialogManager and the map view has to be renamed, or the build breaks. A test should check that backing out of SignUpFragmentOne ends the Facebook session, and that Next still submits the sign-up.